The supply-and-demand list shows wrong or duplicated rows when a reload overlaps with other requests. If I pull to refresh, search, change the filter, or return from another screen while an earlier page is still loading, the late reply gets appended to the fresh list. Pressing Enter in the search box fires the search twice. A failed "load more" skips a page the next time, and an empty server reply can crash the screen. After any reset the list should show only the new results, each page exactly once, and failures should not lose pages.

Right now every path that restarts the list (pull-down refresh, the search box's editor action, the filter click handler, onActivityResult with request 1 and result 1, and the "finish" event in onEventMainThread) does the same thing. It calls datas.clear(), sets currRefreshPage to 1, and calls requestForData(). The onSuccess callback then runs datas.addAll on whatever Gson parsed. Nothing links a reply to the request that produced it. So a page-2 request sent before a search, or a page-1 request from an earlier filter, can land after the reset and append stale rows into the new list.

I want a cheap way to tag requests with the list they belong to. My plan is an int field listGeneration that requestForData bumps whenever it is about to send page 1, since page 1 is by definition the start of a new list. Each request then captures the current value in a final local, and both onSuccess and onFailure return early if the field has moved on. The HttpUtils callbacks probably arrive on the main thread, and the resets run on the main thread too, so a plain int should be enough with no synchronization. Cancelling the in-flight HttpHandler would be an alternative. But I'd have to keep hold of the handler, and a cancelled request might still trigger a failure callback. The generation check is simpler and covers both callbacks the same way. A later-page request doesn't bump the counter, so normal pull-up paging still appends.

Returning early on a stale reply also skips onRefreshComplete. That's fine, because the newer request will complete the refresh itself.

On failure, the page counter has already been advanced by the pull-up path before the request went out. Without a rollback, the next pull-up would skip the page that failed. So in onFailure, for a current-generation reply, I decrement currRefreshPage when it's above 1. Page 1 never goes below 1.

There are three smaller problems. First, datas.clear() without notifying the adapter leaves a ListView whose backing list changed while it still believes the old count, which can throw or show ghost rows. Each reset site should call adapter.notifyDataSetChanged() when the adapter exists. Second, the Enter key check fires for both ACTION_DOWN and ACTION_UP on hardware and some soft keyboards. That gives two requests and, with the generation logic, a wasted first one. Restricting it to ACTION_DOWN fixes that. Third, gson.fromJson returns null for an empty or "null" payload, and datas.addAll(null) throws, so I guard that call.

For tests, I'd pin down several things. A stale reply arriving after a page-1 reset must not change datas. A stale failure must not touch currRefreshPage. A failed page-3 request must leave the counter at 2. A failed page 1 must stay at 1. A null parsed result must leave the list unchanged instead of crashing. A single Enter press must send one request. The rest of onSuccess, such as the hasData handling, still needs a look to confirm it behaves sensibly when supplyAndDemand is null.